The content provider misbehaves in three ways. When an insert into the provider or user table writes no row, it still returns a URI ending in -1 and notifies observers as if a row had been added. Updates and deletes on a single-row URI notify a URI built from that row's id, not the URI the caller passed in. After a SQLite error, the cached database is dropped but never closed, so the handle leaks. Callers need a null result on a failed insert, notifications on the URI they actually changed, and the old database closed before a new one is opened.

In insert, both the PROVIDER and USER cases pass whatever db.insert returns straight to ContentUris.withAppendedId. SQLiteDatabase.insert returns -1 when no row is written, so callers get a URI ending in -1. The code after the switch then notifies the table URI and the root URI as if the insert had succeeded. I will treat a negative id as failure in both cases and set resultUri to null. Right after the try/catch I will return null when resultUri is null, before any notification runs. That matches the ContentProvider convention of returning null when an insert fails, and observers see no change that did not happen.

In update and delete, the branch for a non-"0" id calls notifyUI(uri, id). The incoming uri is probably already the single-row URI. If notifyUI appends the id, observers are told about a different URI from the one the caller changed; I still need to check what notifyUI does with its second argument. I will pass null in both places, so the uri is notified exactly as the caller gave it. The root-URI notification after it stays the same. Both branches of the id.equals("0") check then behave the same. I will leave the check in place for now rather than restructure it.

checkDatabases runs in the SQLiteException handler. Today it only sets mDatabase to null inside the sDataBaseLock block and never closes it, so each recovery leaks an open database. I will call mDatabase.close() before clearing the field, and update the Javadoc, which now says the reference is not closed.

Tests should cover these cases:
- An insert that writes no row returns null and sends no change notification.
- An update or delete on a row URI notifies that same URI and the root URI.
- After a SQLiteException, the old database is closed and the next getDatabase call builds a new helper.